Sharing a picture to WeChat misbehaves in two ways. Every share registers another receiver for WeChat's refresh broadcast on whatever context it is given, so receivers pile up and can outlive activities. A picture that is already 150x150 breaks thumbnail creation, because the original bitmap gets recycled. Both problems should go away so repeated shares stay stable.

In WechatSdk, both the init path and the image-share handler create the shared iwxapi and then call context.registerReceiver with a new anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP. Each share adds one more receiver, tied to the caller's context. Since the receiver only reads the static iwxapi and WX_APP_ID, a single receiver is enough. I keep it in a static field and register it once on the application context. Unregistering and re-registering on every call would also work, but it adds churn and gains nothing. In the thumbnail path, Bitmap.createScaledBitmap hands back the same bitmap when the size already matches THUMB_SIZE. The code then recycles originalBmp and passes a recycled bitmap to bmpToByteArray. I only recycle when the two objects differ.

The test in ShareChannelsTest writes a 150x150 PNG to the share path and counts the application's registered receivers that carry the refresh action. It then shares to scene 0 and checks the outgoing WeChat intent, shares again, and asserts the count has not changed.